When storage encryption is enabled and the security module is present, the inbox campaign payload is still written to the database in plain text. With encryption on, this payload must never be stored unencrypted, and callers should get a cryptography failure instead.

Right now `contentValuesFromInboxData` throws `SecurityModuleMissingException` only when encryption is enabled and `SecurityManager.hasModule()` is false. If the module is present, it falls through and builds `ContentValues` from the entity's raw fields. That includes the campaign payload, which ends up stored in plain text even though the config asks for encryption. This build has no handler that encrypts the payload. So an installed module does not help, and the fall-through is the bug.

I could try to wire in real encryption, but nothing here provides a handler. So I am splitting the check: first keep the missing-module exception, then throw `CryptographyFailedException` whenever encryption is on. The method already declares both in `@Throws`, but callers probably need a look to confirm they handle the cryptography failure. Tests should cover three cases: encryption off still returns values, encryption on without the module throws the missing-module error, and encryption on with the module throws `CryptographyFailedException`.